HTML notice bodies on the leader notice detail screen sometimes render garbled or cut short in the WebView, for example when they contain non-ASCII text or characters such as '#' or '%'. Notices should show their full rich content reliably, and the detail-screen test should keep checking that the body reaches the WebView.

LeaderInfoDetailActivity passes notification.contents to contentWebView.loadData with a "text/html; charset=UTF-8" mime type and no encoding. With a null encoding, loadData expects a percent-encoded data URL payload. Raw HTML containing '#', '%' or similar can then be truncated or misread, and the charset baked into the mime string is not honoured reliably on every WebView version. The robust route is loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as a separate encoding. That way the string is taken as-is and nothing needs escaping. I'd rather do this than base64-encode the contents for loadData, which adds a conversion step and its own charset pitfalls. The surrounding try/catch fallback to plainContentView stays as it is.

The test in NoticesTest currently reads shadowOf(web).getLastLoadData(). That will no longer capture anything, so it has to read getLastLoadDataWithBaseURL() and still assert the data contains the "Sports day is on Friday.<br/>Please wear trainers." markup.